Posters on the Discover screen never show whether a title has already been watched or is in the library, so a user browsing a catalog cannot tell what they have seen or saved. The catalog view model exposes watched and library keys, but they always stay unknown. Discover posters should carry the watched mark (✓) for movies watched to the end and for series marked watched, and the library mark (★) for titles in the library. The marks should appear live as soon as progress or the library changes, without reopening the screen.

Right now CatalogViewModel declares watchedKeys and libraryKeys as plain MutableStateFlow(null) and never writes to them. posterBadges reads libraryKeys, so whatever draws the marks always gets null, "unknown", and Discover posters stay bare. The data already lives in the poster options' stores: the watch progress repository, watchedSeriesStateHolder.watchedSeries, and libraryRepository.observeItems(). What's missing is the wiring into these flows.

I'll keep the two StateFlows as they are, starting at null, and fill each from viewModelScope. For watched keys I combine the progress repository's observeSet() for movies with the watched-series set, and key each entry with posterStatusKey, using "movie" and "series" respectively. That way the keys match how the home screen builds them, and I don't invent a second format. observeSet lives on WatchProgressRepository2, not on the interface posterOptions exposes, so I use a safe cast. If the cast fails, watchedKeys stays null, meaning unknown, rather than empty, meaning known and unwatched. For library keys I map each observed item through LibraryViewModel.libraryEntryOf to get its id and type, then apply the same posterStatusKey. Computing library keys in a separate place would risk drifting from the library screen's notion of an entry. Everything else in the view model stays as is.

The test should run against a local addon serving a two-movie catalog. First it checks that neither mark appears at the start. Then it saves progress for one movie with position equal to duration, and upserts the other into the library via toLibraryEntryInput. Finally it waits until the text after "Epsilon" is ✓ and the text after "Zeta" is ★. That pins both that each mark appears and that it lands next to the right poster, and it covers live updates instead of only an initial load.